The payment service test j1 no longer holds once the order process payment example and its services exist. The repository now also carries other examples' services, so the exact list of ServiceConfigurationIDs breaks. It also expects Assignable to be empty. The test should check only this example's PAY-42 services in position order, and that the invoice and card services are assignable.

Right now j1 compares the whole ServiceConfigurationIDs text to "[PAY-42-INVOICE, PAY-42-CARD, PAY-42-OFFLINE]". That only holds while this example is the only one putting payment services in the repository. The order process payments example now runs in the same booted server and probably adds services like OP-INVOICE, so the full list would include them and the test would depend on which examples ran. I'll take the list itself with services.<List<String>>get and keep only the ids starting with "PAY-42-". The ordering check still counts that way, because filtering keeps the relative position. I'll add a message saying these are the example's services among those of other examples.

The test asserts an empty "Assignable". That matched while baskets had no payment extension to assign services against. With the basket payment extension and its factory being registered, the assignable services should now follow the applicable ones. So I'll check AssignableIDs for "[PAY-42-INVOICE, PAY-42-CARD]". The pipeline probably needs to fill that key as well, which I still need to check. The other assertions in j1 stay as they are.